The test host for the sender app cannot yet back the new scan, pairing and casting tests. Tests need to see which calls the app makes on a screen-projection token, such as whether it stops one. Launching should also leave the shared preferences ready and give the service time to find running receivers before the activity starts.

Today the Host helper builds CastSenderService, binds it into the application and then sets up AirFlyMainActivity right away. Its projection token is a dynamic proxy. The proxy answers asBinder with the token and returns a default value for every other call, but nothing records those calls. A test such as one checking that a second start while the cast is not stopped releases the new projection has no way to assert that "stop" was called. So I'll keep a static, thread-safe list of method names on Host, filled by the proxy for every call except asBinder. It will be a CopyOnWriteArrayList because the sender probably calls in from its own threads. Tests clear the list before the step they check.

Two timing and setup gaps remain. The activity may read the shared preferences through SharePrefHelper before anything has created them, so launch will call SharePrefHelper.getInstance(app) right after resetting the helper field. The service also needs a moment to hear the receivers before the activity asks for its list, so launch will sleep about 1500 ms after binding. A fixed wait is crude, but polling would need a hook in the service. The scan test should pin this down by listing both receivers within its runUntil timeout.